The customer level checks across the sales screens are written as bare literals. Level 8 or title "F" means a defeated customer, and level 7 or title "O" means an ordered one. The follow-up details screen, the complete-flow screen, the customer info update screen and the phone check screen each repeat these numbers and letters inline. That is hard to read, and if the level coding ever shifts, the screens can drift apart. The level meanings should be defined once and used the same way everywhere. Every screen should behave exactly as it does today.

In the follow-up details screen, two conditions use raw values. The defeat rows (reason, type, remark) appear when getLevel() == 8 or getLevel_title() is "F", and only if getDefeated_apply() is non-null. The next-follow-date row is hidden when the level is 7 or 8, when the title is "O" or "F", or when getOperate_type() is 72. The same 7/8/"O"/"F" pairs appear in CompleteFlowActivity, UpdateCustomerInfoActivity (the phone and WeChat messages) and CheckPhoneActivity. The fix is to give each meaning a name in the shared Constants class: an int for each of the F and O levels, and a string for each title. Then every site refers to those names. I'm adding the import for com.bridanor.scrm.constants.Constants wherever it is missing.

I could write an isDefeated/isOrdered helper on the entity. That would change call shapes in many files and mix refactoring with logic. Plain constants keep each condition visibly identical, so a reviewer can check equivalence token by token. I'll keep the string comparisons in constant.equals(title) form so a null level_title still yields false. I'll leave operate type 72 as it is, because it isn't a level and naming it belongs elsewhere. The constant values must be exactly 8, 7, "F" and "O". Any typo would silently change which rows or dialogs appear. Other screens that still use these literals probably need the same pass, and I'll search the project for them.

A test should pin behaviour, not names. For the details screen, it should check three cases. Level 8 with a null title and a defeat record shows the defeat rows. Title "F" with some other level shows them too. Level 7 or title "O" hides the next-follow-date row, and an ordinary level shows it. Simple asserts on the constant values themselves would also catch an accidental renumbering.